Across the activities, the action bar setup calls `getSupportActionBar().getCustomView()` right after `setCustomView` and throws the result away. Several Retrofit `onResponse` callbacks do the same with `response.code()`. These calls do nothing and mislead readers into thinking they matter. They should go, with behavior left as it is.

In FeaturedActivity and its sibling activities, `onCreate` sets display options, enables the custom view and inflates `default_actionbar_layout`. It then calls `getCustomView()` and discards the returned view. The title and back views are found afterwards with `findViewById`, so nothing depends on that getter. It is a plain accessor, so dropping it changes nothing. Likewise, in `onResponse` the value of `response.code()` is never assigned or checked. The null-body check on `featured` is what actually sends null bodies to `onFailure`.

I could make the status code meaningful by branching on it. That would be a behavior change, though, and the null check already covers unsuccessful responses because `body()` is null for them. So I'm only deleting the dead calls, in every activity that repeats the pattern, including the ones using a local `actionBar` variable. The `findViewById` calls must stay after `setCustomView`. There is no new logic to test. Existing screens should still show the custom title and back button, and null bodies should still go to `onFailure`.